The navigation preferences screen no longer builds. It still calls the shared settings-list and divider composables, and the view model's update method, by their old names and old parameter names. The shared UI code has since been renamed to the PascalCase composable convention, with new parameter names, and the view model's update entry point has changed as well. The screen needs to compile against the current API again, and it must keep showing and toggling the distance and navigation settings exactly as it does now.

Inside the Compose content, the fragment draws two settings sections. The first is for distance, using viewModel.toggleSettings. The second is for navigation, using viewModel.settings. A divider sits between them. Each section goes through textOnlySettingsLinks with header, items and onItemToggled. The callback casts the setting to ToggleItem and passes it to viewModel.updateSetting. The helpers have been renamed to TextOnlySettingsLinks and StandardDivider, with parameters title, settings and interaction. The view model now takes these events through interact. Other screens, such as the signature list and the hides list, probably move to StandardDivider in the same way. This screen is one of the call sites that still needs updating.

I keep the structure as it is: same resource strings, same data sources, same non-inset divider argument, same cast. I am only renaming the imports, the named arguments and the method call. A compatibility wrapper under the old names would let this file stay untouched. But it would spread two naming schemes across the project, so I am not adding one. The ClassCastException risk noted in the comment stays as it is. I still need to check that interact takes a ToggleItem and a Boolean, in the same order updateSetting did. A useful test would show both headers rendered and confirm that toggling an item in each section reaches interact with the right item and value.